TestGroupsEvent and several other lite protobuf messages give the runtime an empty schema description, so their fields, including TestGroupsEvent's test groups map, probably fail to serialize or parse correctly. Each message should describe its fields fully so it round-trips reliably.

Right now `dynamicMethod` answers BUILD_MESSAGE_INFO for TestGroupsEvent with `newMessageInfo(DEFAULT_INSTANCE, "", ...)`. The objects array names `testGroups_` and `TestGroupsDefaults.defaultEntry`, but the info string is empty. The lite runtime probably builds the message's field layout from that string, so an empty one leaves it with nothing to match against the objects. The map field then likely fails to build its schema, or it gets ignored during writes and reads. Many sibling messages have the same empty string, so the fix is shared across them.

The smallest fix is to supply the proper info string and leave the objects array as it is. Hand-written parse or serialize code is the other option, but it would drift from how the other messages work. I'll use the info string that the protobuf compiler emits for a message with this one field, and keep the order of its entries matched to the objects array. A test should set a few test groups, serialize the message, parse it back and check the map is the same. It should also check that an empty map round-trips.